The dialog classes in the dialog package are harder to read than they should be. They clear their window backgrounds with a bare magic number for the colour, use opaque lambda parameter names such as view1 and i in the single-choice dialog's item click handler, and keep throwaway local variables that add nothing. I'd like a readability cleanup across these dialogs so the intent is obvious at a glance. Behaviour must not change: same transparent windows, same padding and layout, same click-then-dismiss flow, same checked-item logic.

In CustomSingleChoiceDialog the window gets a transparent background through new ColorDrawable(0). The value is correct because 0 is fully transparent ARGB, but a reader has to know that. LoadingDialog and CustomDialog do the same thing, so I'll switch all three to Color.TRANSPARENT. That constant is also 0, so rendering is identical, and each file needs the android.graphics.Color import.

The adapter's click lambda takes (adapter, view1, i) and forwards them unchanged to onItemClickListener.onClick. I'll rename them to itemView and position so they match what they carry. The existing comment says the caller's listener runs before dismiss() and that any tap dismisses even when no listener is set. After the rename the null check and the order still hold. The lambda's first parameter is named adapter and shadows the field. That shadowing already exists and behaves the same after the rename, so I'll leave it alone. Changing it would widen a purely cosmetic edit.

Two locals can go. The DividerItemDecoration is built in place inside addItemDecoration, using the same context and the same linearLayoutManager orientation. In the loop that marks the checked choice, the isChecked boolean is replaced by passing checkIndex == i straight to setChecked. The loop bounds, getItems and the final setItems call stay as they are. Nothing else should need changes, though I'll probably check whether other dialogs in the package still construct ColorDrawable(0) and bring them in line. No new tests are needed, but an existing or simple UI test should confirm three things: tapping an item invokes the listener with the right position and then dismisses, tapping with no listener set still dismisses, and exactly the item at checkIndex ends up checked.